The registration status updater still calls the old status bar and settings methods, so it no longer matches the APIs the rest of the app uses and does not build. It should show registration state and the account label ("1001 (Desk)", or just "1001" with no display name) through the current status bar and settings interfaces.

Today `RegistrationStatusUpdater` checks `isRegistered()` first, then `isConnected()`. In every branch it clears the status text. When registered, it builds the user name plus an optional display name in parentheses and sets that as info text. Otherwise it sets the info line to `account_trying_register` or `account_not_registered`. The status bar now has separate register and account slots, and the settings getter is spelled `getUserName`. So each call has to move to the matching slot: the null clear and both "trying" and "not registered" strings go to the register slot, and the composed user label goes to the account slot. `DialerHandler` cases 5 and 8 move the same way, so message text and resource ids end up on the same line that this updater writes.

I keep the branch order and the empty-display-name check as they are, so the label format does not change. I still need to check what the status bar does with an old account label when registration drops: the unregistered branches no longer touch that slot. A test should cover all three states. It should check the label with and without a display name, and confirm which slot receives each resource string.